The test suite carries checks that pin down trivial or incidental behaviour rather than anything the app relies on. In the asset-pack helper tests, one case only asserts that the default no-op disk cache ignores writes and returns nothing. Tests like this add upkeep without guarding real behaviour. The suite should keep only meaningful checks and still compile cleanly, with no unused imports.

In AppHelperTest, diskCacheKeepsNothing builds an ObjectKey, hands AppHelper.DEFAULT.put a writer that throws if called, checks that get returns null, and then calls delete and clear. All it confirms is that the default cache is a do-nothing stub. That is an implementation detail, not a rule the app depends on. Similar narrow checks in the service-component, attribute-helper, main-activity and slider tests are going in the same cleanup. The encode and encode-strategy assertions in the test just before it cover real behaviour, so they stay.

Once the test is gone, ObjectKey and assertNull have no other users in this file as far as I can tell. I need to check for any remaining use of assertNull before I drop its import, or the file won't compile. The other static asserts, such as assertSame, assertFalse and fail, are still used, so they stay. Nothing in AppHelper itself changes. The point is that the rest of the class still compiles and its tests still pass, so I'll run this test class once the case is removed.